In the diary lists, tapping a picture that comes after an empty slot opens the preview at the wrong picture, or at an index past the end of the list. Tapping any picture should open the preview on that same picture, whichever image slots are empty.

In DynamicAdapter3 the click handlers pass the slot number to DialogUtils.showImagePreview: 0 for pic1, 2 for pic3 and 3 for pic4. The media list they index into comes from buildMediaList, which skips empty images. Whenever an earlier slot is empty, the list is shorter than the slot numbers assume. Then pic3 opens on the next image, and pic4 can point past the end. The pictures appear only when image1 is set, so pic1 at 0 holds, and pic2 is always 1. pic3 sits at 1 when image2 is empty and at 2 otherwise. pic4, being the last slot, is always the list's last entry, so size minus one covers every gap pattern, including both image2 and image3 being empty. These small conditions fit the display rule more directly than searching the list for the tapped URL. The old comment claiming the index is the slot number also needs correcting.

DynamicAdapter2 has the same flaw for pic3 and for its more button, which follows pic3. So I fix both there too, and rewrite its comments, which described the gap problem as a caveat rather than fixing it. A test should fill image1 and image3 on diaries, leave image2 empty, and tap pic3. The preview should then open at position 1, and the list's second entry should be the image3 URL.